The channel list presenter provider in FeatureModule requests a favorites repository, a channel filter, an EPG repository and a favorites manager from the graph. These no longer line up with what the rest of the app graph declares and binds, so the module does not resolve against the current graph. The provider should request the types the graph actually exposes, so that the channel list screen can be built again.

Today provideChannelListPresenter takes FavoritesRepository, ChannelFilter, EpgRepository and FavoritesManager, plus ChannelAvailabilityChecker, and passes them to ChannelListPresenterImpl. The related files show the same kind of move elsewhere. ComponentDependencies and PlayerHostFragment's MemberInjector switch from EpgRepository to EpgRepository2. ComponentDependencies already imports NetworkMonitor. So this provider probably has to follow the same types. I plan to retype the parameters to FavoritesLoader, NetworkMonitor, EpgRepository2 and RecordingQueryLoader, leave ChannelAvailabilityChecker unchanged, and update the imports to match. I am keeping the parameter names (favoritesRepository, channelFilter, epgRepository, favoritesManager). That keeps the change small, even though the names no longer describe the types.

The main risk is ChannelListPresenterImpl. Its constructor has to accept these types in this argument order, so I still need to check it and change it if it doesn't match. I am assuming each new type fills the role of the parameter it replaces, which I should confirm against the presenter's uses. A test, or at least a graph compile, should confirm that the module resolves against the app graph and that the presenter gets a non-null instance of each dependency in the right slot.